The view-binding classes for screens such as ReadLastPage, KindInputActivity, ReadDanmuSheetDialog and UserFeedBackActivity call into Butter Knife through helpers with unclear names: g_2.a, g_2.c and a listener base class c_2 under butterknife.c. Nobody reading these bindings can tell what each call does or which helper to use when adding a view. The bindings should use Butter Knife's ordinary documented helpers and debouncing click listener, so the code reads plainly and lines up with the library's public runtime. Every view, field and click handler must stay bound exactly as it is now.

Right now ReadLastPage_ViewBinding imports butterknife.c.c_2 and butterknife.c.g_2. It fills recycler, cardView, llPic and flAd with g_2.c(source, id, description, Class). It looks up ll_last_back, ll_last_collection, ll_last_comment, ll_last_share and fl_last_refresh with g_2.a(source, id, "method 'click'"), keeps each one in a view2131... field, and sets an anonymous c_2 whose doClick forwards to target.click. The other binding files follow the same pattern. In them g_2.a also has a second, four-argument form that casts a view already found for a field that is also a method target.

The behaviour works, but the names carry no meaning. I think the mapping is clear from the arguments. The form that takes a Class and returns a typed field matches findRequiredViewAsType. The three-argument lookup returns a plain View, so it matches findRequiredView. The overload taking a view plus a Class matches castView. c_2 has a doClick(View) hook, which is the shape of DebouncingOnClickListener. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch every call site to them. Argument order and the description strings do not change.

I could write a local wrapper class with readable names that delegates to g_2. That would add a layer for no gain and still keep the unclear dependency. Pointing straight at the library's real classes also keeps these bindings in the same form Butter Knife's own generated bindings use. That makes any future regeneration or library upgrade easier to compare.

The overloaded a needs care. In the field-and-method cases, like etDanmu, tvSend, mEtInput and etFeedback, the first call must become findRequiredView and the second must become castView. Mixing them up would either fail to compile or skip the type check. The saved view fields like view2131297135 and view7f0907e5 have to stay, because unbind uses them to clear listeners. The doClick overrides keep the same signature, so target.click still gets the clicked view and can tell the buttons apart by id. I also need to search the whole project for any other file that still imports butterknife.c, so nothing is left linked against the old names. And I must confirm that the Butter Knife version on the classpath provides these internal classes.

For testing, inflate each layout, bind it, and check that every annotated field is non-null and has the expected type. Each clickable view should reach target.click with its own id. A quick double click should be debounced the same way it is now. After unbind, listeners should be gone and fields nulled. A layout missing a required id should still throw with the description string in the message.